The switch provider no longer builds. The shared switch-status state and the shared-preferences helper it depends on have been renamed or moved. It should again record the assistant switch state and notify listeners once the main switch is initialized, behaving as before.

Right now, when the provider receives the open status, it writes it into SwitchStatusFull.instance as switchAllStatus, checks isInitialized, and calls notifyChange(). SwitchStatusBase now names its state differently. The old enabledFlag is xiaobuSwitch, the volatile init flag is isMainSwitchInit, and onStatusUpdate() is the abstract hook subclasses implement. SharedPrefsUtils is also moving to com.garsatia.server.common.utils, and the other callers are being pointed there too. So the provider should write xiaobuSwitch, gate on isMainSwitchInit, and call onStatusUpdate(). I don't want to add aliases that keep the old names alive.

The existing comment still holds: the value is stored before initialization, and listeners only hear about it afterward. A test should check two things. A status set while isMainSwitchInit is false is kept, but onStatusUpdate isn't triggered. Once isMainSwitchInit is true, the same call stores the value and triggers onStatusUpdate. Whether SwitchStatusFull's own onStatusUpdate then fans out to the renamed listener lists still needs a look.